Log file viewer favorites fail quietly. If the favorites file cannot be read at startup, the failure is logged only at FINE, and the manager is left with no document. Every later favorites call then fails with an unhelpful error. If saving fails, the change is dropped silently: adding or removing a favorite appears to succeed, and adding even logs an INFO "Saved" message. Both problems need fixing. An unreadable file should be reported visibly while favorites keep working from an empty set. Add and remove should fail clearly when the change could not be written, instead of claiming success.

Right now loadFavorites catches any Throwable, logs it at FINE and leaves saveFile null. Other methods such as saveFavorites synchronize on saveFile and import nodes into it, so a single unreadable file probably breaks the manager for good with a NullPointerException that has no link to the real cause. saveFavorites also swallows its own Throwable at FINE. The add method, which imports the filter node and appends the favorite, logs "Saved the log file viewer favorite…" before the save even runs. The remove method likewise has no way to learn that nothing reached disk.

For the read path I will raise the log level to WARNING and fall back to a fresh XMLDocument with a "log-viewer-favorites" root element. The manager stays usable, and the first successful save replaces the bad file. That root name should be checked against what loadFavorites and the lookup methods expect. I will not rethrow from the load, because a corrupt favorites file should not stop the MBean from working.

For the save path, the callers need to know about failure. I could change saveFavorites to throw, but it is probably called elsewhere, such as after load or from other entry points, where quiet logging is still acceptable. Instead it will reset a saveFailure field at the start of each attempt and record the Throwable in its catch block. The add and remove paths check that field after calling saveFavorites and throw IllegalStateException with the cause attached. The INFO "Saved" message moves after that check so it only appears when the save really succeeded. One weak point is that saveFailure is an instance field set inside synchronized(saveFile) but read outside it, so concurrent saves could see each other's results. I should check whether callers are already serialized.

Tests should cover four cases. An unreadable or corrupt favorites file still allows an add that then persists. A forced write failure makes the add and remove calls throw IllegalStateException carrying the original cause. The "Saved" message is not logged when a write fails. A successful save after an earlier failure clears the recorded failure.